The replay screen no longer builds against the updated shared utilities: the foreground check, the delayed background task's threading option and the animated toast factory have all changed. The screen should compile again and keep its current behaviour: recording watch exit when the app goes to the background, and showing the centred interaction toast.

In onStop, RePlayActivity schedules a task with a 10 ms delay. The task checks whether the app is still in the foreground and, if it is not, sets pendingWatchStart and calls recordWatchExit with the lesson, class and course ids. That task is set to a worker thread through useWorkThread. Separately, the toast code computes marginHor as half the width left over after the view, which goes negative when the view is wider than the layout, and passes it as both side margins to AnimationToastManager.create. These helpers are probably renamed or replaced in the other changed files, so these call sites need to follow.

I swap each call for its counterpart: isAppInForeground, useNewThread and createSymmetricToast. The arguments and the surrounding logic stay as they are. useNewThread may run on a fresh thread instead of a pooled one, and I still need to confirm that the 10 ms delay and the call to recordWatchExit behave the same under it. A test should check that sending the app to the background records exactly one watch exit and sets pendingWatchStart, and that the toast still appears centred, including with negative margins.